When a banner is deleted from the carousel with removeBannerBean, only the data list changes. The page views, indicator dots and pages built from the old data stay on screen. Deleting a banner should refresh the carousel so it shows the remaining banners correctly, with matching dots.

Right now removeBannerBean checks that bannerBeanList contains the bean and then calls remove on the list. Nothing else happens, so the page views and dot rows built from the old list go stale. The comment in the method says as much. The clean fix is to push the remaining data back through setBannerBean, which I expect to rebuild the views, dots and pages. That avoids patching the adapter and indicator by hand. bannerBeanList can hold the same bean more than once, and a single remove would drop only one copy.

So I first collapse the list to its distinct beans with a LinkedHashSet, which keeps their order. Then I remove the target bean and pass the rest to setBannerBean, which should double them again if needed. That last part still needs checking inside setBannerBean. Distinctness here depends on BannerBean's equals and hashCode, so I should confirm the doubled entries compare equal. Otherwise the set will not merge them. A test should cover two things. Removing one of two banners should leave a single banner with one dot. Removing one of three should leave two banners, each doubled. I also need to check whether an empty remaining list is handled well by setBannerBean.